Across the adapters and activities, view lookups still cast the result of findViewById, even though the method is generic and infers the type from the target. These casts add clutter and draw redundant-cast warnings. The lookups should read cleanly without them, and behaviour must not change.

In ContentAdapter's MyViewHolder, title, image, fav and the local fav2 LinearLayout are all assigned from view.findViewById with an explicit cast to TextView, ImageView or LinearLayout. Since the compile SDK's findViewById is a generic method returning T extends View, the type is inferred from the field or local declaration, so each cast is redundant. The casts do nothing at runtime, because the same ClassCastException would surface from the inferred cast anyway. I'm dropping them rather than suppressing the lint warning, which matches what the other adapters and activities get in the same sweep.

The one case that needs care is a lookup passed straight into a method argument. An example is the setAppBrainBanner call in the activities, where inference takes the parameter type. That only works if the method isn't overloaded ambiguously, so it probably needs a quick look. Once the last ViewGroup cast goes, an unused ViewGroup import may be left behind and should be removed. Nothing behavioural should change, so a build and lint run with the existing screens exercised is enough.